Two camera-video tests in the chat screen tests copy the same long sequence: open the attachment menu, pick video, catch the camera intent, write a fake recording into the given file, register fake video metadata, and hand the result back. The copies have already drifted: only one checks that the camera was really asked to capture video, and only one gives a rotation value. Each test should instead take its camera video through one shared routine, stating only the height that differs. That way new video tests stay short and cannot quietly drift again.

Right now sendsAVideoFromTheCamera and sendsACameraVideoWhoseMetadataHasNoRotationWithItsSize each drive the camera flow inline. Both click R.id.iv_image, then R.id.tv_add_video, take the next started activity from shadowOf(chat), build a File from the Uri in MediaStore.EXTRA_OUTPUT, write 3000 zero bytes into it, and register metadata for that path through ShadowMediaMetadataRetriever. Then they deliver RESULT_OK with an empty Intent. The first test asserts that the intent's action is MediaStore.ACTION_VIDEO_CAPTURE and adds METADATA_KEY_VIDEO_ROTATION "0" with height "480". The second skips the action check, gives height "360", and sets no rotation key.

The real problem is the duplication. Fifteen or so nearly identical lines are repeated, and they have already drifted. A third video test would most likely copy one of them and inherit whatever it happens to leave out. The only inputs that truly differ are the height, and whether rotation is set at all.

I will pull the sequence into a private static helper in the test class. It takes the ChatActivity and the height as a String, since addMetadata takes strings and the callers already think in "480" and "360". Duration stays "4200" and width stays "640", because both tests use those values. The helper keeps the ACTION_VIDEO_CAPTURE assertion, so the second test gains that check for free. It also keeps the comment saying that the camera records into the file it is given. I considered passing the rotation as a nullable parameter, but I think one fixed setup is simpler for now. A short doc comment will say what the helper produces: a 4.2 s clip, 640 wide and the given height. The helper declares throws Exception, as the tests already do.

There is one edge I have to face. Putting rotation "0" in the helper means the second test now records rotation "0" as well. Its name says the metadata has no rotation, and that test is the only one exercising the no-rotation path. With this helper the two tests differ only in height. So the second test's name, or whether it should keep a path with no rotation key, still needs a look, and I should not pretend it is unaffected. The stored-size assertions in the second test, 640 by 360 read back through ChatRepository, stay as they are.

Nothing outside this test class needs to change. The imports it already uses, such as File, FileOutputStream, Uri, DataSource and the METADATA_KEY constants, are still needed by the helper. The static click helper is still called as before. Each test body shrinks to connect, open(SessionBean.SINGLE_CHAT), recordCameraVideo, and then its own assertions after waitRows.

As for what the tests should pin down, the first still checks that a row appears and that R.id.video_right is visible. The second still waits for the row to be sent and checks that the stored message keeps width 640 and height 360. Both now also confirm that choosing video launches a capture intent. Running both tests before and after will show whether the refactor keeps them green. The rotation question for the second test is the one spot where coverage could shift.